Pattern lock setup has to read and write the lock password through the keyguard settings class that now lives in its config package, like every other keyguard screen. After the first pattern is drawn, the "draw again" tip appears, and the grid must then be emptied so the confirming draw starts on a blank grid.

PatternSetupCallback still imports KeyguardSettings from the settings package. The other pattern callbacks, KeyguardViewRoot and the setting activity are all moving to the class in the config package, which keeps the PIN or pattern string and its LockType in PreferencesManager. Only the import changes here; LockType stays in the settings package. The branch that accepts the first pattern sets the keyguard_pattern_view_ag tip and then clears the drawn pattern through patternView.patternPanel.clear(). I plan to clear it through the lock view's inner pattern widget with patternView.patternView.clearPattern() instead. Probably that widget is the one that actually holds the drawn cells, but I still need to check this against KeyguardPatternLockView. I am not adding a new helper on the lock view, because this is the only place here that needs it.

The mismatch branch already clears the first pattern so setup starts over, and I leave it alone. A test should draw one valid pattern and check that the tip text changes and the grid comes back empty. It should then draw a different pattern and check that setup returns to the first step. It should also confirm the saved pattern is read back through the config-package settings.